The record page's new segmented progress bar has nothing to read in the recording context. It cannot tell which record mode is active (custom, duration-limited, segmented, stitch), which segments have been recorded, or which music the session uses. Its limit and drawing need that state.

The context currently exposes only the stitch context alongside what it inherits. The progress bar and its scene need to pick a duration limit per mode. A segmented shoot is held to its own maximum, a stitch to 3 s, and a duration-limit shoot to maxDuration. They also need to draw the recorded segments in order and pass along the music. None of that lives here yet, so I am adding public boolean flags for the custom, duration-limit, segmented and stitch modes, each with an is-getter. I am also adding segmentedMaxDuration, a videoSegments list that starts empty, and a MusicContext whose music starts null, with a setMusic setter.

I am keeping these as plain public fields, in the style of StitchContext's fields, rather than folding them into one mode enum. Several flags could plausibly be set at once, and the choice of which one wins belongs to the progress code. That precedence still needs a look there. A test should check the defaults (all flags false, empty segment list, null music) and that setMusic stores the music in musicContext.